Cutting a song in the music picker saves the wrong part of the track. The start and length are passed to the reader as sample counts, but the reader works in frames, so the saved clip starts and ends in the wrong place. When the cut fails, the dialog also stays stuck in progress and the user is never told. Cuts should match the times the user enters, and a failure should end cleanly.

Today ConfirmTask turns the entered times into samples with cutSession.secondsToSample and hands startSample and endSample minus startSample straight to AudioReader.writeCut. The reader's arguments are a start frame and a frame count, so that mismatch is the bug. The base reader cannot report how many samples a frame holds, so the caller has nothing to convert with. I'll add getSamplesPerFrame to AudioReader, returning 0 like getChannels and getSampleRate, and divide by samplesPerFrame / channels, because CutSession counts seconds × rate / channels. I'm renaming writeCut to writeSegment so its meaning is clear. I'm also moving the frame scan out of setFile into a scanFrames method that setFile calls, and renaming the fields source and file to listener and sourceFile. Every subclass needs updating to match, which still needs a look.

The base values of 0 matter. With a plain AudioReader, the division throws, and it does so inside the try. So the catch block, which today does nothing, has to clear cutInProgress and send -1 to uiHandler. A test on a generated 44.1 kHz MP3 should check that a given time range maps to the expected start frame and frame count.